Nearly every test class's setUp repeats the same admin login call with nine hard-coded arguments, and many also repeat the line that writes area.json from the backend's area table. Any change to the session or region fixture then has to be made in every copy. The test setup should state these steps once and let each test ask for them briefly.

Today SignTest's setUp builds a Phone, calls VApp.me.loginCenter.logIn with the literal ids, codes and the Xihu district names, and then uses FileUtils.writeFileData to store a JSON of version 3 plus p.backend.table("area") as area.json. FlutterTest, RecruitTest, VolunteerTest and OrgTest repeat the same pair. ChatTest, QrTest, HomeTest, HoursTest and LaunchTest repeat only the login. OrgTest also rewrites area.json in the middle of a test after deleting it. I am moving both steps onto Phone as logInAsAdmin and storeAreaData. They belong there because the area table comes from p.backend anyway. Each returns the Phone, so setUp can chain them after new Phone().

In SignTest this makes the FileUtils and Backend imports unused, so they go. Call order matters: the login has to run on the phone that is already constructed, and it should happen before any screen opens. The tests that need both keep the same order as today, login first and then the area data. Since the helpers do exactly what the inline code did, the existing tests passing unchanged is the check. OrgTest's delete-then-restore of area.json is the case to watch in particular.